The lottery end-item controller is cluttered with casts the compiler does not need. The winner returned from the winners list is cast to LotteryResponse.Winner, and the presenter is cast to LotteryEndItemPresenter even though the controller is already typed on that presenter. These casts hide intent and make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now `WinnerClickAction.invoke` fetches the winner with `CollectionsKt.getOrNull` on `getLotteryWinners()` and casts the result to `LotteryResponse.Winner`. `onAttach` casts `getPresenter()` to `LotteryEndItemPresenter` before calling `winnerClicks()`. The class is declared as `Controller<LotteryEndItemPresenter…>`, so `getPresenter()` already returns that type. If `getLotteryWinners()` returns a typed list, probably `List<LotteryResponse.Winner>`, then the generic `getOrNull` already yields a `Winner`. Both casts do nothing.

I am dropping the casts rather than adding local variables or wrapper helpers, because the types already line up. The same cleanup is happening in the sibling lottery controllers, the Dagger component builder and `NearbyMapController`, so this file should match them. Nothing at runtime should change. `getOrNull` still returns null for a position past the end, and the null check still skips the tracking and the dialog. The AutoDispose subscription and `checkExpressionValueIsNotNull` stay as they are. I still need to confirm that `getLotteryWinners()` has a typed element type, or the first change won't compile. Compiling is the real test. A unit test could also pin down that a tap at an out-of-range position is ignored.